The word-picking screen (the "big bang" view) can be handed a new sentence while it is still open, for example when the user taps another sentence in the session. It should then show only the new text: its words, its translation's words, and its own entities. Found people, places, organizations and times from the earlier sentence must not remain next to the new ones. Leftover entities mislead the user, and anything copied from the screen could carry words that were never in the new text. A test should fix this behaviour.

The existing test opens BigBangActivity with the intent that SpeechSessionViewActivity.bigBang builds. That intent is a bigBang URI carrying recognized_text, translated_text, from_lang and to_lang. The test then polls the main looper until the special layout, which holds the entities, is no longer empty. It does this because the segmenter runs on a worker thread and loads its dictionaries on first use. Nothing tests what happens when an intent arrives at an activity that is already running. The activity probably fills its layouts when it is created and either ignores a later intent or adds the new results on top of the old ones.

What I want is simple to state. When a second text arrives, the recognized layout holds only the new sentence's words, and the special layout shows each entity category with either the new entity or the "no word" string. Nothing from the first sentence should survive. That means the activity's handling of a new intent needs a look. It has to re-read the data URI, clear the recognized, translated and special layouts, and run the segmentation again. I also have to make sure that a late result from the first sentence's worker cannot land after the reset. I will check that in the activity itself.

For the test I want the real lifecycle, not a second activity instance. Robolectric's ActivityController.newIntent delivers the intent to the same activity, which is what happens on a device. So I will keep the controller instead of calling setup().get() and throwing it away. To reuse the code, I will split the intent construction out of start into its own helper. I will also move the polling loop into a helper that both tests share, so the 60-second limit and the 20 ms idle-and-sleep cycle stay the same for both.

There is one edge case in the polling. The loop only waits while the special layout is empty. After the new intent arrives, that layout may still hold the first sentence's entities, or it may be refilled quickly. Either way the loop could exit before the second segmentation has finished. So after the loop I will add a short settle: a 200 ms sleep and one more idle of the main looper. That gives the worker's final posts a chance to land before I assert. It is a pragmatic wait rather than a strict one, and the assertions will catch stale state if it remains.

The new test feeds "张伟去北京。" first and waits for its entities. It then sends "明天开会。" with "Meeting tomorrow.". It asserts that the recognized words are exactly 明天, 开会, 。. It also asserts that the special layout reads organization: none, person: none, location: none, time: 明天, with each label and the no-word text taken from the string resources. That pins down that 张伟 and 北京 are gone and that 明天 is found. The earlier test only changes in that it now calls the shared waiting helper.